The quick checkout calculator misbehaves in three ways. When an expression uses * or /, the current operand is not split off at those operators the way it is at + and -. While one calculation is still running, further edits start no new one, so the total can lag behind or miss the latest input. And if the screen goes away mid-calculation, the app can crash. The total should always reflect the last thing typed, all four operators should be treated alike, and leaving the screen should be harmless.

Today the text watcher in QuickCheckoutFragment finds the trailing operand by checking for "-" or "+" and splitting on those two only. So "12*3.5" is treated as a single operand rather than "12*" plus "3.5". I'll add "*" and "/" to both the contains check and the split, and update the comment to match.

The larger problem is the single-flight rule around calcThread. A FastCalc is started only when calcThread is null, and the field is cleared on the UI thread after the result is shown. Any edit made while a thread runs is simply not calculated, so the displayed total can belong to an older expression. I'd rather not queue or cancel threads. Instead, each edit resets calcThread and starts a fresh FastCalc. In run(), the UI block returns early unless calcThread is still that same instance, compared by reference with !==. That way a late, stale result can neither overwrite a newer one nor clear the field that now belongs to a newer thread. The empty-input early return also has to set calcThread to null. Otherwise a thread started before the field was cleared could still match and overwrite the "0.00" values.

FastCalc currently calls activity!!, which throws once the fragment is detached. I'll read activity once, return if it is null, and also skip the UI work when view is null. Tests should check that the last of several rapid edits determines the total, that "12*3" splits into "12*" and "3", that clearing the input during a pending calculation keeps "0.00", and that detaching mid-calculation does not crash.